The sport goal calorie target is inconsistent. The settings screen saves "sportDestinationCalorie" as a float, both when it clears the target and when it stores the value picked on the calorie wheel. But the picked value is a whole number of kilocalories, and other code probably reads the key as an int. With a mismatched type, SharedPreferences can throw a ClassCastException or return the wrong value, which breaks or misreports the calorie goal during a workout. The key should hold one integer type everywhere, so the goal saves and reads back reliably.

Right now the settings activity writes "sportDestinationCalorie" with putFloat in four situations. The first is the no-target branch, which resets it to 0.0f. The distance-goal and time-goal branches also reset it to 0.0f. The last is the calorie-goal branch, which stores kaluliCount. kaluliCount comes from Integer.parseInt on the wheel item, so it is an int that gets widened to a float on write. The value is integral by nature, and the display text is built from the int as well, so nothing needs float precision.

SharedPreferences is strictly typed. If anything calls getInt on a key that holds a Float, it throws a ClassCastException. The reading side of this target, probably in the running or workout screen, most likely expects an int. So I will make every write in this activity use putInt: 0 for the reset paths and kaluliCount for the calorie goal. Keeping it an int matches the source data and avoids converting on each read. I could instead switch the readers to getFloat, but that would keep a fractional type for a whole-number value. I still need to search the rest of the project for every read of "sportDestinationCalorie" and make them all use getInt, and check whether the helper's default or getter has a float-only path.

There is one edge case. Users who upgrade may already have a Float stored under this key. The first getInt after the update would then throw until something writes an int again. The readers should either tolerate that case or the stored value should be migrated. The other keys (distance as float, time as long, destination as string) stay as they are. A test should set each goal mode and read "sportDestinationCalorie" back as an int. It should get 0 for the non-calorie modes and the chosen wheel value for the calorie mode, with no exception.